The red-package row holder and its sibling view holders call base-class and data-binding members through short unreadable names like b, y, a and g.a. They should use the readable, documented names. Today nobody can tell from the call sites what is being bound, which context is used, or which view is used.

RedPackageViewHolder extends BaseViewHolder<RedPackage>. It overrides b(RedPackage), and that override forwards to bindRedPackage. bindRedPackage calls super.b first, then sets the red package and the mode (role) on the binding, then attaches the click listener. When role is 1 it starts a RongIM private conversation and passes y() as the context. The binding field is created from android.databinding.g.a(a). None of these names say what they do. I read them as BaseViewHolder's setData, getContext and itemView, and as DataBindingUtil.bind. The same pattern shows up in the client, investor, live, video, brand and news holders, so I rename them all together. If any holder kept b, its override would no longer match setData, and its @Override annotation would stop it from compiling.

Adding small local wrappers would hide the problem rather than fix it, so I call the real members directly. Behaviour should not change: binding, mode, the listener and the role == 1 conversation all stay as they are. A test should bind a RedPackage with role 1 and check that the binding receives the package and the mode, and that the conversation starts with the holder's context. It should also confirm that setData still reaches bindRedPackage.